In the word detail screen, the root/prefix display block holds a throwaway local variable that only carries the chaijie string into a split call. The maintainer wants that block tidied so it reads more directly. The root text shown to users must not change.

When chaijie for the word at index is non-empty, the method makes ll_cigen visible. It then copies DataManager.Instance().listWordInfo.get(index).chaijie into a local temp, splits temp on ":", and puts into tv_cegen the first piece with "词根", "-", "前缀" and "后缀" stripped out. temp is used only once, right after it is set. It adds nothing: no null handling, no trimming, no reuse. I want to drop it and call split on the chaijie lookup directly. That lookup has the same form as the one in the emptiness check.

Keeping a local and reusing it for both the check and the split would be a larger refactor. The small inline edit is enough. The behaviour stays the same: the same string is split on the same delimiter, str[0] exists even without a colon, and the replace chain and the else branch that hides ll_cigen are unchanged. Nothing else in the file needs to change. A check should confirm that "前缀-re:..." still shows "re" and that an empty chaijie still hides the row.